The comments in BroadcastModeDispatcher and the other view-state classes talk about fields and methods by short names like "d", "d.a", "e" and "f.c.a.l.d.a". The code itself uses mViewCommands, afterApply, mViews and AddToEndSingleStrategy. A reader cannot match the comments to the code. The comments should name the identifiers the code actually uses, so the replay behaviour they describe can be followed.

Today showScreenMode builds a SetModeCommand and hands it to mViewCommands.beforeApply. It then returns early if mViews is null or empty. Otherwise it applies the mode to each attached view. The comments describe exactly this flow, but they call the command store "d", its after-apply step "d.a" and the strategy class "f.c.a.l.d.a". The code calls these mViewCommands, afterApply and com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy. The meaning of the comments is correct, and only the names are unclear. So I keep every sentence and swap each short name for the identifier used in the code. I am not rewriting or removing the comments, because the point they make still matters: with no views attached, afterApply is skipped and the command stays recorded for a later view.

The same short names show up in the related view-state classes: ActScreenViewProxy, FieryFeedView, ForceUpdateViewState and CommentsViewState. There, "e", "a()" and "c_2" also need mapping. They become mViews, apply() and OneExecutionStateStrategy, and these should be updated together so the wording stays consistent. The code does not change at all, so there is no behaviour for a test to pin down. A review should check that each renamed reference matches the call or class right next to it.